The pull-to-refresh container DropdownFreshView and the prompt view ExceptionalSituationPromptView now have one consistent API. Screens that use them, including EnhanceVolumeListFragment, still call listener interfaces and setters under old, inconsistent names, so they no longer compile. Each screen should use the shared names. Pull-down refresh, pull-up load-more and the tappable prompt must keep working exactly as before.

EnhanceVolumeListFragment implements DropdownFreshView.HeaderRefreshListener and FooterRefreshListener. It casts itself to those types when it registers with setOnHeaderRefreshListener and setOnFooterRefreshListener, and it calls promptView.setRefreshEnabled(true). The widget now declares OnHeaderRefreshListener and OnFooterRefreshListener, and those setters take the On-prefixed types. The old names probably no longer resolve. On the prompt side, other screens are moving their various clickable and enabled setters to setPromptEnabled, so I use that here too.

I keep setDropMode(ALL). The fragment's onHeaderRefresh and onFooterRefresh take a DropdownFreshView, which already matches the new interfaces, so only the implements clause and the two casts change. The casts are now redundant, but I leave them so the behaviour stays identical. I still need to check that setPromptEnabled(true) gives the same tappable-retry behaviour as setRefreshEnabled did. A test should confirm that a pull at the top calls onHeaderRefresh, a pull at the bottom calls onFooterRefresh, and a tap on the prompt still reaches the retry path.